The API service interface and its response handlers are written against cryptic types and annotations (k.d_2, k.f_2, @o, @k.i0.a, response.b, view.F()). Nobody can tell at a glance which HTTP method, body binding or call type each endpoint uses. The interface should read plainly as standard Retrofit, with no change to the endpoint paths or to the request and response types.

Today ApiService declares five endpoints: init-search-count, items, master-data, most-searched-songs and search. Each is marked with @o, takes its argument through @k.i0.a, and returns k.d_2 of its response type. What those names mean is unclear from the file itself. Going by their use, @o marks a POST path, @k.i0.a binds the request body and k.d_2 is the call. I want to write them as @POST, @Body and Call from retrofit2. The parameter and return types stay the same, and so does every path string. The interface doc notes that renaming a path changes the request that goes out, so I keep all five strings exactly as they are. fetchMostSearchedSongs still takes a Song and returns ResponseItems.

The callbacks that consume these calls have to change with the interface. They implement k.f_2 with methods a and b, read response.b, and call F()/F0() on the dialog. They become Callback with onResponse and onFailure, response.body(), and isAdded()/dismiss(). Their behaviour must not move. A null body still fires nothing, and the skipped dismiss step on some failure paths stays as it is. Any other callers of the old types still need a look. A test should pin down, for each method, the HTTP method, the path and the body binding, for example by checking the recorded request against a mock server.